In ExcelCell, the methods markAsModified and resetModified keep the prior modified flag in a local named just "m". That makes the change-notification check hard to read. Give the local a descriptive name so the intent is clear, without altering behavior.

Both markAsModified and resetModified save this.modified into a local called m. They then assign the new value, call column.notifyModifiedStateChanged(this) only when the flag actually flips, and markAsModified returns the saved value. A reader has to trace the flow to see that m means "the state before this call." That matters most in markAsModified, because its boolean return is otherwise unexplained.

I'm renaming the local to wasModified in both methods so the comparison and the return read as what they are. I considered adding a comment instead, but the name alone carries the meaning and stays accurate if the code moves. Logic, notification conditions and return values are untouched, so no callers need changes. Existing tests of notification behavior should still pass: notify fires only on a real state change, and markAsModified returns the prior state.